In the wish-game flow test in MineWishFriendTest, the three detail screens (finding, finish, fail) are held in variables named `a`, `b` and `c`. These names say nothing about which screen each one is. When an assertion fails, it is hard to tell which page is being checked. The variables should have names that make each detail page obvious at a glance, and the test's behaviour should stay exactly the same.

The test starts `FindingWishGameDetailsActivity`, `FinishWishGameDetailsActivity` and `FailWishGameDetailsActivity` one after another. Each is stored in a one-letter local, and each local is used once or twice to find a view: the tips text and photo recycler on the finding page, the games recycler on the finish page, and the fail-reason text on the fail page. Nothing is wrong functionally. The problem is readability. In a test that also uses locals called `finding`, `finish` and `fail` (probably the wish items passed to `start`), the letters force the reader back to the declaration to learn which activity is meant.

I plan to rename the locals to `findingPage`, `finishPage` and `failPage`. These names match the existing `finding`/`finish`/`fail` inputs, and the "Page" suffix keeps them apart from those inputs. I considered inlining the `start(...)` calls instead. That would not work cleanly for the finding page, because it is used twice. The renames stay inside this one method and there is nothing outside to update. The waits, timeouts, expected counts and the expected fail-reason string all stay as they are, so the test should pin down exactly what it did before.